The speed-test result and history screens call an unclear `v(true)` on the action bar, so they probably don't build or don't show the toolbar back arrow. Both screens should have a working up button. The result screen should also hold the bare download and upload numbers next to its display strings, for later use.

Today the result activity keeps its outcome in public static strings: `jitterResult`, `downloadSpeed` and `uploadSpeed`. In its setup it sets the toolbar as the support action bar. Then, behind a null check, it calls `getSupportActionBar().v(true)`. The history activity does the same. The name `v` is unclear, and I can't find an `ActionBar` method by that name. The intent is plainly to show the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` in both places and keep the null guard.

The comment in `onDoneClick` says Done alone returns `RESULT_OK` and the home button returns nothing explicit. A test should pin down that pressing up still behaves that way. I'm also adding two empty-default static strings for the raw download and upload values, separate from the display strings. Which code fills them, likely the check fragment, still needs a look. The fragment's calls to renamed preference setters and `speedMeter.setSpeed` change alongside this. Static fields also carry over between runs, so each test should reset them.